The Bluetooth devices list adapter uses misleading variable and parameter names. A single BluetoothDevice is called `category` in the bind method. It is called `btArrayList` in the click listener interface and `bluetoothList` in the view holder's populate method, including in the long condition that decides whether the saved device gets its marker. These names suggest collections or categories, which makes the code harder to read and review. Rename them so each clearly says it is one Bluetooth device. Behaviour must stay exactly the same: the same text, tag, click handling and selected-device marker.

In this adapter, `onBindViewHolder` takes the item at position `i` from `mOriginalValues` and stores it in a local named `category` before handing it to `SettingsViewHolder.populate`. The `OnClickListener` interface declares `onItemSelected(BluetoothDevice btArrayList)`. `populate` receives its argument as `bluetoothList`. It null-checks it, sets it as the tag on `txtText`, and shows the name and address on two lines. Later it compares the name and address with the device saved in `AppPreferences` to decide whether `img` becomes visible. All of these are a single `BluetoothDevice`. The names read like leftovers from a list or category adapter, which is misleading when reading the marker condition in particular.

I am only renaming. The local becomes `device`, the interface parameter becomes `device`, and the populate parameter becomes `bluetoothDevice`. I keep the shorter name in the adapter-level spots. I use the longer one inside `populate`, where it sits next to `txtText`, `img` and the preferences calls and needs to stand out. I'm deliberately not restructuring the long condition, for example by caching `AppPreferences.getInstance(activity)` or pulling out a helper. That would mix a behavioural refactor into what should be a pure rename. Its semantics stay as they are: saved name and address must be non-null, the device name and address must be non-null, and both must be equal.

The interface parameter name is not part of the Java method signature. Implementations elsewhere can keep whatever parameter names they use, and nothing outside this file needs updating. Inside the file, I have to replace every occurrence of `bluetoothList` within `populate`: the null check, the tag, the text and all four uses in the condition. A missed one would simply fail to compile, which is the safety net here. The body of the click listener isn't in the part I'm touching. It probably reads the device back from the view's tag and doesn't refer to the parameter by name, but I should check that while editing.

No new behaviour needs a test. An existing adapter test, if there is one, should still pass and still show the same things. The text should be name, newline, address. The tag should be the device. The marker should be visible only when both name and address match the saved pair, and hidden when the device name is null.